SocketSession carries its own private byte-search helper for locating the frame delimiter in buffered socket data, duplicating logic the shared socket library is meant to provide. Remove this duplicate so delimiter scanning relies on the common socket utilities. Framing behaviour must stay exactly the same: the same messages split out and the same leftover bytes kept in the buffer.

Right now the read loop in SocketSession copies the pending ByteArrayOutputStream into an array and calls a private static indexOf(data, key). That helper is a naive scan: it tries each start i while i + key.length <= data.length and returns the first full match, or -1. When a match is found, the loop resets pending and writes back only the bytes after the delimiter. The same search probably lives in the shared SocketUtils class, or is being added there as part of this work, so keeping a local copy is duplication.

I plan to call SocketUtils.indexOf(data, delimiter, 0) and delete the private helper. Starting at offset 0 keeps the first-match semantics. I still need to check that the shared version returns -1 on a miss, handles a key longer than the data, and treats an empty delimiter the same way. A test should feed a split delimiter across two reads, several frames in a single read, and trailing bytes, and then confirm that the returned frame and the remaining pending contents match what the current code produces.